Several messaging UI files still refer to Compose framework APIs through unclear short names such as FmD. That makes the code hard to read and to keep up to date. Every such reference should use the real Compose API name, and rendering should not change.

In MultiScreenLambda, the row modifier builds its size spec from FmD.Max. It passes that spec, together with the background modifier, to SizeSpec.sizeOf, then offsets the result and pads it by 10.0F. The value acts as the intrinsic-size "Max" option, so the readable reference is IntrinsicSize.Max from androidx.compose.foundation.layout. I swap the import and the one use site. The call shape, the 10.0F padding and the offset argument all stay as they are. I do not add a wrapper or alias, because pointing at the real Compose type lets readers and tools follow it directly.

The same cleanup runs across sibling files. Test tags move to TestTagKt.testTag, focus requesters to FocusRequesterModifierKt.focusRequester, and the keyboard-controller local to CompositionLocalsKt. I still need to check that no other use of FmD remains before dropping its import. A test should confirm that the row still sizes to the maximum intrinsic height with 10dp padding.